The review methods in ReviewController that return a PostResult (liking, saving, updating, deleting a review, and saving a comment) all go through one shared static Call field. Each method writes to that field and then has a background worker read it. When two of these methods run at the same time, one can overwrite the other's request before it executes. That can fire the wrong request or try to execute one Call twice. Each invocation should always execute exactly the request it built, however many calls run concurrently.

Right now saveReviewLiking, saveReviewInfo, updateReviewInfo, deleteReview and saveReviewComment share one pattern. Each builds a Retrofit Call from mApiService and stores it in the static mPostResultCall. Then it submits a Callable to a fresh fixed thread pool, and that Callable runs mPostResultCall.execute() when the worker gets to it. The calling thread blocks on future.get(). The comment above the field says as much: every method assigns the field before submitting, because the worker reads it later. The callers block, but the field is static and shared across every thread that calls into the class, so that blocking gives no protection.

The cause is the gap between the write and the read. Say thread A assigns its deleteReview call and thread B assigns its saveReviewComment call before A's worker has started. A's worker then runs B's call. Depending on timing, B's worker runs the same Call again, and a Retrofit Call refuses to execute twice. So one caller gets the other's response or an exception, and the request it meant to send may never go out. The fix is to stop the worker from reading shared state at all.

I'll have each method put its Call in a final local, postResultCall, and let the anonymous Callable capture it. Capture works here because the Callable is an anonymous inner class and the local is final. Each submission then has its own reference, fixed before the task is queued, and nothing can change it. I also considered synchronizing the methods or adding a lock around the assign-and-submit. That would serialize the network calls and keep the shared field for no benefit. Passing the Call through a Callable constructor would also work, but it means new classes for nothing. The local is the smallest change.

The mPostResultCall field itself stays. I still need to search the rest of the project for other readers or writers of it. The methods I'm changing won't touch it anymore, but I'll leave the declaration alone rather than risk breaking anything. Its comment does need rewriting, because it currently describes the shared-field pattern as the intended design. _reviewCall is declared next to it. I should check whether the ReviewEntity methods use the same assign-then-read pattern and have the same race. I'm keeping this change to the PostResult methods.

Everything else inside the Callables stays as it is: only a code of exactly 200 counts as success, the error branches stay, each method still creates its own thread pool, and the caller still blocks on get(). The change only affects which Call object the worker sees. A single caller sees identical behaviour, since its local holds the same Call it would have stored in the field.

A good test stubs ApiService so that each method returns a distinct Call, with a latch that holds the first worker until a second method has been invoked from another thread. It should then assert that each caller's result comes from its own Call, and that no Call has execute() invoked more than once. It should also pin down the single-threaded path: a 200 response still yields the body, and a non-200 response still takes the error branch.